In the Admob gift native ad view, the field that holds the Google unified native ad view is called `adView2`. That name says nothing about what the field is. It also hints that some other "adView" exists somewhere, which sends readers looking for a first one that this class does not have. Please give the field a name that says it is the unified native ad container that every asset view is registered on. Behaviour must not change. The rendering code is long and touches this field on almost every line, so a clear name matters for anyone maintaining it.

The class keeps two pieces of Google ad state side by side: a `UnifiedNativeAd nativeAd` and a `UnifiedNativeAdView adView2`. `initViews` inflates `R.layout.view_gift_nativead_admob` and assigns `adView2` from `ViewIds.admobnativeadview`. The render method then does all its work through that field. It registers the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views on it. It fills each of those from `nativeAd`. It ends by calling `setNativeAd(nativeAd)`. The "2" suffix has no meaning I can find in this class, and it reads as though the field were a second copy of something. The name is a readability problem, nothing more.

I'm choosing `unifiedAdView` because it matches the SDK type `UnifiedNativeAdView` and pairs naturally with the existing `nativeAd` field. I considered `nativeAdView`. It is close enough to `nativeAd` that the two would be easy to mistype or misread in lines that use both, such as `setNativeAd(nativeAd)`. I also considered `adView`. That is generic, and the class already uses "AdView" in its own name and in `GiftNativeAdView`, so it would not help a reader tell the container apart from the outer view.

The change is a pure rename. The lookup by `ViewIds.admobnativeadview` stays the same, as do the order of asset registration and every visibility rule. Missing body, call-to-action, price, store, rating and advertiser become INVISIBLE, and a missing icon becomes GONE. `setNativeAd` is still called last. The one comment that names the field needs updating so it doesn't point at a name that no longer exists. The one before the asset setup says every asset view is registered on the field before `setNativeAd`. The one at the end explains why binding comes last and does not name the field. I'll leave the layout id and the `TAG` string alone. `TAG` says "AdmobNativeAdView" while the class is `AdmobGiftNativeAdView`. That mismatch is a separate question and outside this rename.

What else has to change: the field is `public`, so code elsewhere in the project may read or write `adView2` directly. Examples would be a subclass, the parent `GiftNativeAdView`, or a manager that destroys or hides the view. I need to search the whole project for `adView2` before and after renaming and update every reference, or the build will break. A layout binding or reflection-based access by field name would not show up as a compile error. So I should also check for any string mention of the field name. That is probably absent, but it needs a look.

There are no new edge cases, since the logic is untouched. The risk is a reference missed in some line or comment. The null checks on `nativeAd` getters still run after every asset view is registered, and that stays the same.

For testing, a test should pin down that after rendering, the unified ad view has the native ad bound. It should also check that each asset view is registered and filled. The headline text should equal the ad's headline. A null body, price, store, rating or advertiser should leave the matching view INVISIBLE, and a null icon should leave the icon view GONE. The existing behaviour is the spec here. If such checks already exist against `adView2`, renaming their references and seeing them pass unchanged is the confirmation I want.